Our settings screens build their list rows by passing bare numbers like 1, 6, 15 and 0 as the row type to PListItem. Nobody can tell which layout a number picks without opening the adapter. That makes these screens hard to read and easy to break. Each call site should say plainly what kind of row it creates, and the rendered lists should stay the same.

In the OBD-II interface screen, each interface row is built with type 15, which takes a name, a footer and a selected flag. The compatible-hardware text row uses type 1 with a single string. The same numbers repeat across the aux dataport, OBD-II dataport and Bluetooth screens. Those screens also use 6 for a label with a radio, and 0 for a header-style note. The numbers carry no meaning at the call site, and a typo would quietly render the wrong layout.

I am giving the adapter named constants for each type and using them at every call site: label, label-with-radio, label-with-sublabel-with-radio, and header. I am not changing the PListItem constructor signature. The constants must keep the exact integer values the adapter already switches on, so nothing visible changes. The comment saying the text row's position equals keys.length still holds, because the order of rows does not change.

There is no new behavior to test. A useful check pins each constant to its old integer value, so a later renumbering cannot silently change layouts. Any other screen that still passes bare numbers probably needs the same cleanup.